The contact settings sync worker has fallen behind the shared logging and use-case APIs that its sibling sync workers are moving to. Performance tracking now passes the service context to the tracked block as an argument instead of as its receiver. Use cases are invoked through a defaults-aware call instead of the invoke operator. The success result type has been renamed and is generic. Log calls now expect their trailing block to attach tags instead of returning the context. The worker should build and behave as before: one tracked run, the same debug and warning messages tagged with the run's context, and the same result for success and failure.

Today doWork wraps the run in the top-level trackAction, which hands the ServiceContext to the lambda as its receiver, and the lambda forwards it with doWorkInternal(this). doWorkInternal calls syncContactSettingsUseCase(NoParams) through the imported invoke operator and matches on Success. On success it returns Result.Success(); on failure it logs a warning and returns Result.Failure(). Every AppLogger call's trailing lambda simply returns serviceContext. In SyncCapabilitiesWorker, which I'm updating at the same time, the tracking entry point is now Performance.trackAction with the context as `it`, and across the sibling workers use cases go through invokeWithDefaults and the success type is SuccessResult. Log blocks attach tags, through attachContext, attachWorkId, or attachWorkerTags plus put. So this file has to follow, or it falls out of step with the rest of the sync package.

I'll keep the worker's shape and only swap the entry points. I switch the import to Performance, call Performance.trackAction and pass `it` to doWorkInternal, and correct the KDoc to say argument rather than receiver. The use case becomes syncContactSettingsUseCase.invokeWithDefaults(NoParams). It stays without a context, matching the existing comment, and unlike SyncCapabilitiesWorker, which passes serviceContext on. I could hand the context over as well, but that changes what the use case logs, and this task is not about that. The success branch matches SuccessResult<*>, since the type is generic and only the branch matters, not the payload. It returns Result.success() through WorkManager's factory rather than the Success constructor. Each log block becomes attachContext(serviceContext). I don't use attachWorkId here, because this worker never logged the work id, and I don't want to change which tags appear.

A test should pin down three things. A successful use case yields a success Result. A Failure yields a failure Result with the warning logged. The started, finished and failed log lines still carry the tracked run's context. I'll also confirm that attachContext is reachable from this package.